The fitted-image layout code in the scalable edit image view casts `imageViewRatio` and `bitmapRatio` to float when they are probably already floats. The casts clutter the math and may trigger redundant-cast warnings. Simplify these calculations without changing how the image is sized or centred.

When the bitmap's aspect ratio is wider than the view's, the code fills the width, sets `_imageHeight` from the ratio of the two ratios times the view height, and centres vertically through `_imageTop`. Otherwise it fills the height, sets `_imageWidth` the same way from the width, and centres horizontally through `_imageLeft`. In both branches the explicit `(float)` casts on `imageViewRatio` and `bitmapRatio` only add noise if those values are already floats, which the comparison `bitmapRatio > imageViewRatio` and the way they are used suggest. Before I drop the casts I need to confirm their declarations. If both were ints, removing the casts could turn the division into integer division and break the layout.

I keep the casts on `getHeight()` and `getWidth()`. Those return ints, and the centring lines beside them already use the same form. I leave the branch condition and the centring math alone. A regression test should check the letterboxed size and offsets for a wide bitmap and a tall bitmap in a fixed-size view, with results that are not whole numbers, so that any slip into integer division would show.